Picking a gradient in the background-change gradient list only works when the adapter's listener happens to be a particular concrete callback class; any other listener fails with a cast error at click time. Gradient selection should be delivered through the adapter's own listener contract so any implementer receives it.

Right now the click handler for gradient rows reads `a.listener`, which is typed as `GradientAdapter.GradientListener`, and then casts it to `GradientSelectionCallback` to call `onSelected(drawable, gradient)`. It does this in both branches, the one that records `oldPosition` and the one that moves `selectedPosition`. `GradientListener` is an empty interface, so the cast is the only route to the callback. That ties the click code to one implementation and turns a type mismatch into a runtime cast failure instead of a compile error.

I'd rather give `GradientListener` a real method, `onGradientSelected(AngleGradientDrawable, GradientBackground)`, and call it directly. That drops the `GradientSelectionCallback` import here. Widening the cast target would keep the same coupling. Whatever class currently implements `GradientListener` now has to implement the new method, and that still needs a check. The position bookkeeping and the two `notifyItemChanged` calls stay as they are. A test should click a gradient row with a plain `GradientListener` stub and assert it receives the drawable and the gradient from both branches.